The journey tests cannot yet follow a share flow or check what the server really holds. When an article or the app is shared, Android opens a chooser listing apps that accept plain text. Under Robolectric no such apps exist, so the chooser is empty and nothing is sent. The tests need a way to make a few share apps present, to tap one of them in the open list and get back the intent the app sent, and to read the server's JSON answer at a given URL. That would let article sharing and the drawer's Share App row be tested end to end.

Journeys holds shared steps for the journey tests. Today it can reach the main screen, open a drawer row by label, and fail with "no drawer row" when the label is missing. It has nothing for sharing. The article and help-row tests need to share through the app's own share list, and that list is filled from the package manager's answer to ACTION_SEND with text/plain. Under Robolectric nothing answers that query, so the list is empty.

I plan a shareTargets(String...) helper. For each package it registers a component named package plus ".ShareActivity" through the ShadowPackageManager, with an IntentFilter for ACTION_SEND, CATEGORY_DEFAULT and text/plain. I use addActivityIfNotPresent so that calling it twice does no harm. Leaving out the category would probably make the filter fail to match, because implicit activity intents need DEFAULT.

For the tap, pickShareTarget takes the latest dialog from ShadowDialog and treats it as an AlertDialog. It walks the dialog's ListView and clicks the row whose item equals the package name. I am assuming the adapter's items are package-name strings, which I still need to confirm in the app's share dialog. Before the click I note host.outside.size(). Then I settle for up to 2000 ms until a new outgoing intent appears and return the one at that old size. If nothing is sent, I throw with host.describe() so the failure shows the current screen. If no row matches, I throw "no share row". I click through the adapter's getView, not the visible child, because rows beyond the screen may not be laid out.

serverJson opens the URL with URL.openStream, reads it as UTF-8 and parses it with Gson into a JsonObject. The HTTP call itself goes through the default JVM networking. My understanding is that Host already routes that through the proxy the app uses, but I should check this. Tests should pin down the following: a registered package appears in the list, picking it returns an ACTION_SEND intent with the expected text, and an unknown package fails clearly.